The Parcelable models (ChatRoom, Chat, User) encode their boolean fields through ParcelUtils helpers that are both named `a`. That name hides what they do and which one reads or writes. The helpers should have names that say "read boolean" and "write boolean", so the parcel code is easy to follow and to check.

In ChatRoom, the private Parcel constructor reads `unread` with `ParcelUtils.a(source)`, and writeToParcel writes it with `ParcelUtils.a(dest, unread)`, between createdAt and lastChat. The read and the write differ only by overload, so checking that the two sides line up means looking at argument lists. The constructor's comment even has to mention `ParcelUtils.a` by name. Chat and User use the same pattern for their booleans. I am renaming the pair to `readBoolean(Parcel)` and `writeBoolean(Parcel, boolean)` rather than calling `Parcel.readByte` or `writeByte` directly. That keeps the encoding in one helper, and User's comment says both sides must match.

This is only a rename. The field order and the encoding stay the same, so parcels written before and after still match. Every call site has to change together: ChatRoom, Chat, User and any other users of ParcelUtils, which still need a search. The constructor comments need updating too. A round-trip test should write a ChatRoom with `unread` true and with it false, read it back, and check that `unread`, `createdAt` and `lastChat` survive.